The bridge class has been turned into an Expo module, and its shared state is now exposed differently. The lock, the generation counter, the dependency store and the Android context are plain members, the deployment check uses a different matcher, and the unreadable-key exception now lives under the key storage type. The client-connect path still uses the old accessors and no longer compiles against the reworked bridge. It needs to work again with the same behaviour as before: the same input validation, serialized connects, rejection of stale results, identity persistence and error mapping.

Today `connectClient` is an extension on `XmtpBridge`. It validates `environment` and `deployment`, maps the URL to an `XMTPEnvironment` and parses the address. It then takes the bridge's lock and flushes pending work. It records the current generation, derives the storage alias, fetches or creates the database key, and either reopens the client with `Client.build` (when an installation id is stored) or registers it with `Client.create`. If the generation moved during that slow step, it drops the fresh client under `NonCancellable` and throws `GenerationMismatchException`. Otherwise it saves the identity and swaps `client`. Every bridge access goes through names the reworked bridge no longer offers: `clientMutex`, `conversationGeneration`, `getDependencies()`, `getContext()` and `JSON_FORMAT.i`. `KeyUnreadableException` is also now nested in `KeyStorage`, so the catch needs an import.

I only want to re-point these accesses: `mutex`, the `generation` member, the `dependencies` and `context` properties, and `JSON_FORMAT.matches`, which is probably a `Regex` now. Other extensions and lambdas are doing the same kind of renaming, for example `lock.dependencies` and `lock.inboxId`. Following that pattern keeps the file consistent. Adding compatibility getters on the bridge to keep the old names alive would just be dead weight. The logic, the ordering and the thrown exception types stay exactly as they are.

The subtle part is the name clash. The captured snapshot is a local called `generation`, and the bridge member is now also `generation`. Inside the extension the bare name would resolve to the local. The initialiser and the later comparison therefore have to say `this.generation`. Otherwise the staleness check compares the local to itself, is always equal, and a client built for a superseded generation would be swapped in. I'll keep the local's name, so the comment about capturing before the slow step still reads naturally, and qualify both member reads. The remaining `dependencies` calls need no qualifier because nothing local shadows them.

Tests should pin down the following:
- an unsupported environment is rejected with `InvalidArgumentException`, and so is a deployment string that fails the format check;
- an unreadable stored key surfaces as `EnvelopeCodec`;
- a stored installation id takes the `Client.build` path and uses the stored inbox id, falling back to the alias;
- a generation bump during the build drops the new client and raises `GenerationMismatchException` without replacing `client`;
- a successful connect saves the identity before `client` and `sessionToken` change.